Tapping or long-pressing a spinner item while the list is changing can crash the app. The click lands on a view holder that is no longer bound to a position, and the item lookup fails. Taps that arrive during that window should be ignored quietly instead of crashing.

Right now onItemClicked and onItemLongClicked in the view holder pass getAdapterPosition() straight into items.get(...). While a RecyclerView update is pending, or after a holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an index error and a stray tap or long press brings down the app. I'll read the position into a local once, bail out if it equals NO_POSITION, and otherwise use that same value for the lookup. Doing a single read also rules out the position changing between the check and the get.

For the long click I'll return true even when I bail out. That keeps the existing rule that a long press is consumed so no short click follows it. I'm not touching pagerAdapter or longClickListener. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, that neither callback runs, and that the long click still returns true.